The tree-table accessor named getModel2 says nothing about what it returns, and callers across the flash, OTP, search and config-table code read poorly because of it. Give it a name that says it returns the table's PropertyTreeModel. Every call site should move to the new name, and behaviour must stay exactly as it is.

In ConfigTableHandler, the read path first casts the table to RegisterPopupTable. It then calls getModel2() three times: to unlock the model with setReadOnly(false) before filling cells, to get the root for findLeafByValue on each row, and to relock with setReadOnly(true) when not in writeMode. Other callers use the same getter to reach the PropertyTreeModel root, to flatten nodes with collectNodes, to toggle setFlat, or to hand the model to a new RegisterPopupTable. The numbered suffix gives no hint of any of this, so I am renaming the accessor to getPropertyTreeModel, which matches the return type the callers already assign it to.

This is a pure rename, so I am not keeping getModel2 as a deprecated alias. A clean switch lets the compiler flag every stale caller. The getter presumably lives in RegisterTreeTable or a parent class, and that declaration has to change in the same step. I still need to check for reflective or string-based references and for overrides in subclasses. No logic changes, so existing tests should pass unchanged. A successful build that no longer contains getModel2 anywhere is the real check.